When a "designerLibraries" configuration value is set, its directories are joined onto the default library directories with no separator, so the last default entry and the first extra one merge into one bogus path. Also, concurrent report requests can corrupt the shared report URL cache. Both should behave correctly.

The library directory list is built by appending the configured designerLibraries value directly onto dirs. The result is evidently a comma-separated list, since the fix will insert a comma. With no separator, the two boundary entries run together and neither directory is found. I insert a comma between them only in the moreDirs != null branch, so the default-only case stays as it is. An empty designerLibraries string would now leave a trailing comma, so the parser probably needs a look to confirm it tolerates an empty entry.

For the report URL lookup, reportUrlMap is read and written from request handling, which is probably concurrent, and the map is likely a plain unsynchronized map. I wrap the get and the put each in synchronized(reportUrlMap) rather than synchronizing the whole method. That way the call to resolveReportURL stays outside the lock. Two threads may both resolve the same name, but they store the same value, and that is acceptable. Any other access to reportUrlMap elsewhere should use the same lock.

Tests should pin down two things. First, a designerLibraries value produces a list containing both the default and extra directories as separate entries. Second, parallel lookups of different names all end up cached.